DDPActivity no longer builds. The shared toolbar and menu helpers it uses (status bar height, menu icon tint and the cart badge) are now called on their receiver instead of taking it as a first argument. The layout's toolbar shadow view also has a new id. The activity needs to compile against these APIs again and behave as before. The toolbar must still be padded and grown by the status bar height, the icons tinted, the cart badge shown, and the shadow shown only when the header is fully opaque.

Right now setupToolbar reads getStatusBarHeight(this) into statusBarHeight. It then calls the helper a second time to set the toolbar's top padding, and adds the cached value to the layout height. onPrepareOptionsMenu passes the menu item into setIconTintFrom(item, iconColorProvider) and showIconBadge(item, count). The header alpha handler toggles binding.toolbarShadow so it shows only at alpha == 100. All of these now fail to resolve. The helpers work as extensions on their receiver (the activity context and the MenuItem), and the generated binding exposes the view as divider.

I follow the receiver style that SaleActivity and GlobalNavigationPageActivity already use (it.showIconBadge(...)) rather than adding local wrappers that take the item as an argument. Wrappers would only hide the new API and drift from the other screens. Some other callers may still use the two-argument showIconBadge, so the old form may still be around; it is worth checking before relying on it. The changes are call-shape only. I keep the second status-bar lookup for the padding instead of switching to the cached value, so behaviour stays as it is. I leave the badge's read of cartService.itemCountFlow.value alone here, though whether that accessor stays reachable still needs a look. The height still grows on every setupToolbar call, so it must still run only once.

A test should pin these down. The toolbar's top padding equals the status bar height, and its height grows by that amount once. The divider is visible at alpha 100 and hidden at any lower value. The cart badge shows the count current at prepare time.